When the invalid-password notification opens for a user who is no longer in the user list, the screen crashes. It should open anyway, with an empty message and an empty login. Pressing OK should then just dismiss it, so a stale user ID can't bring down the app.

Right now onViewCreated looks up the UserProfile with FindUserById, using the "UserId" argument (default 0). It then reads UP.OldPassword, UP.Login and UP.FullName without any check. That lookup probably returns null when the user has been deleted or the ID is stale, so the first dereference throws. The fix is to test for null first. In that case the title message is an empty string and IDC_LOGIN gets an empty string. The existing branching on OldPassword.isEmpty() between MSG_LOGIN_USED and MSG_INV_PASS stays as it is. I'd rather show an empty screen than close the fragment here, because EvCommand(0) and the titles still run normally and OK then just dismisses.

The same pattern exists in FrgLoginDeleted, which passes FullName to MSG_USER_DELETED. It needs the same guard. The OK handler still needs checking to confirm it never touches UP. A test should open the fragment with a UserId that FindUserById doesn't resolve and confirm it shows empty text without crashing. It should also confirm the two message variants still appear for a real user.